When the hint bubble is switched to its payment variant, it should show only the payment hint. Today it seems to keep the general hint as well, with the payment hint added next to it, so the payment step's bubble shows both texts.

I see the cause in how the layout is inflated. View's static inflate with a non-null root attaches the layout and returns the root, not the new child. So inflatedView ends up holding the HintBubbleView itself. In forPayments, removeView(it) is then asked to remove the bubble from itself, which does nothing. The child from hint_bubble stays, and hint_bubble_payment is added beside it. I will inflate through LayoutInflater with this as parent and attachToRoot false, so the layout params still come from the FrameLayout. Then I call addView myself and keep the returned child as inflatedView. I need both the init block and forPayments to work this way. I could call removeAllViews instead, but the kept reference is already meant to remove just that one child, so making the reference correct is the smaller fix.

A test should reach the payment step and find the HintBubbleView that is shown. It should then check that the bubble's only child holds hint_bubble_payment_text, which means there is exactly one child.